List adapters across the app identify their data-binding variable by a hard-coded number; the comment list uses 2. These numbers break silently whenever layouts gain or lose variables, leaving items blank. The adapters should keep binding the right item variable reliably as layouts change.

CommentFragment builds its SimpleAdapter with the literal 2 as the binding variable id for item_comment. A comment next to it explains that 2 is the item's variable id. The adapter uses that integer to set each CommentBean on the row binding. The data-binding compiler numbers those ids, and the numbering probably shifts whenever any layout in the module adds or renames a variable. When that happens, the adapter sets the wrong variable or one the layout doesn't declare, and the rows render empty with no compile error. The same pattern appears in other screens using 1, 4, 8, 11 and 12.

I'll reference the generated BR constant, BR.commentItem, and import com.ml.photo.BR. The explanatory comment then becomes redundant and can go. I still need to check that item_comment really declares a variable named commentItem, because the compiler only catches a name that no layout declares. A quick check is to open the comment list and confirm the rows show their content.